The submit button's slide-up animation in MedicalInformationFragment_333 is held in a variable called buttonClick. That name suggests a click handler, not a translation animation, which misleads readers. The name should say what the animation does, and it should match the naming used by the sibling fragments' entrance animations.

Right now btn_login gets an ObjectAnimator on "translationY" from 2000 to 0 over 2000 ms. It goes into an AnimatorSet through playTogether, and a listener adapter is attached. The animator is named buttonClick, but it has nothing to do with clicking. The comment above it even points out that clickability is separate from the animation. Someone skimming the file could easily think this variable wires up the click. The same pattern in the other fragments uses names just as misleading, such as visToInvis, scaleXEnd and scaleDown, so I'm settling on slideUp for the animators and animatorSet for the sets.

This is a pure rename. I change the declaration, the setDuration call and the playTogether argument, and nothing else in the file. The AnimatorSet named animation and its listener stay as they are. If any later line in this method still refers to buttonClick, it has to be renamed too, or the file won't compile. A compile check is enough here, because the animation's behaviour doesn't change.